The RabbitMQ 2.7 instrumentation is importing the metric utility from the 3.5.0 module instead of its own. Its publish path also builds a headers-enriched copy of the message properties but never uses it, so the tracing headers are never actually sent with the message. Both should be fixed so the 2.7 instrumentation is self-contained and propagates headers.

This woven ChannelN imports RabbitAMQPMetricUtil from the rabbitamqp350 package, even though it instruments the 2.7 client. That ties the 2.7 module to the 3.5.0 module's copy of the utility. Another woven class in this module has the same import, so I'm pointing both at rabbitamqp27. The rabbitamqp27 package probably needs its own RabbitAMQPMetricUtil with the same processSendMessage and nameTransaction methods, and I still need to confirm that.

The real bug is in the publish path. We fill headers through processSendMessage and then call props.builder().headers(headers).build(). AMQP properties are immutable, so that call makes a new object and drops it. The original publish, which runs last, then gets the unchanged props without our headers. Assigning the result back to props fixes this. I'll check that props is non-null on this path, since it's dereferenced either way. A test should publish with existing properties and check that the broker receives the injected headers. It should also confirm the other property fields survive the rebuild.